When a frame rate is set on the surface renderer and input frames arrive faster than the render thread draws them, frames are not each judged by their own timestamp, so the output timing comes out wrong. Each incoming frame should be kept or dropped against the frame-rate interval by its own timestamp, even when several queue up.

With a frame rate set, the renderer decides per frame whether it falls into the next output slot. That works when frames come one at a time. When the render thread is busy, several `onFrameAvailable` calls pile up before they are handled. The decision then probably reads the texture's current timestamp or coalesces the pending work, instead of using each frame's own time. I will make each pending frame carry its own timestamp into the frame-rate check, so the sequence is judged exactly as if the frames had come slowly. I will not drop the backlog or take only the newest frame, because that would shift output times. How the texture is updated per frame still needs a look in the renderer.

The test holds the render thread on `GlUtil2.LOCK` by posting a task that waits for it. Having set the rate to 10 beforehand, it then fires three frames at 100_000, 150_000 and 200_000. The expected output times are 0 and 100_000_000, so the middle frame is dropped and the outer two are spaced one interval apart.